The color picker dialog code calls the ColorPickerDialogBuilder through single-letter methods (h, e, i, g, f, a, j). Nobody can tell what a call like builder.g(...) does without digging into the library. Every place that builds a color picker should read clearly: set title, initial color, wheel type, positive and negative buttons, build. Behavior must stay exactly the same.

Today ColorPickerListener builds its dialog with builder.h for the title, e for the accent color, i for the FLOWER wheel type, g and f for the OK and cancel buttons, and a() to build before show(). The other call sites (ColorPickerTask, BorderColorPickerTask, EditPhotoActivity) use the same letters, though ColorPickerTask and BorderColorPickerTask never call f, plus a static j(context) factory. The builder class probably needs to offer descriptive names (with, setTitle, initialColor, wheelType, setPositiveButton, setNegativeButton, build) that do the same work as the current letters, and I still need to check that class. I will switch every caller at once rather than keep two parallel sets of names.

I am leaving the field accesses alone, such as c.C.add(...), c.setDensity and a.a.k/l on the alert params. Renaming those reaches into the view and controller internals and is a bigger, separate job. Here ColorPickerListener uses the constructor with R.style.MyDialogStyle, not with(), so only the method calls change. A test should check that the dialog still shows with the same title, initial color, wheel type and working OK and cancel buttons.